The bank list loader reports success even when the server's response says the request failed, and it stays silent for some network errors. The screen waiting on it may then show an empty list or hang. Every failure should reach the listener as an error with a message.

In the response handler there is an outer check, then an inner check, probably on a status field in the payload, that wraps the loop filling `banks`. Right now `BankHolder.banks = banks` and `listener.onResult("LOAD", msg)` sit after that inner block. When the inner condition is false, the holder is overwritten with an empty list and the caller sees "LOAD". I'll move both into the success branch and add an else that calls `onResult("ERROR", msg)`, passing the server's message through. Keeping the old holder contents on failure is better than replacing them with nothing. The outer else keeps its "Something wrong happening!!" text.

In `onErrorResponse`, the existing if branch handles one kind of error and may notify the listener. When its condition fails, nothing calls the listener at all. Adding an else that reports "ERROR" with `AppConfig.internalServerErrorText` makes sure every error path reaches the callback. Tests should pin down three cases. A success payload yields "LOAD" and fills the holder. A failure payload yields "ERROR" with the server message and leaves `BankHolder.banks` unchanged. A Volley error outside the existing branch yields "ERROR" with the internal server error text.